The DatabaseModule_ProvidePLayerInfoDaoFactory, which supplies the PlayerInfoDao, cannot be built with its module and database provider. Its null check also calls a Preconditions method with an unclear name. The factory should be constructible and should fail clearly when the module returns null.

Right now the factory declares `module` and `databaseProvider` fields, but nothing ever assigns them. There is no constructor and no static factory method, so `get()` would call `get()` on a null `databaseProvider`. That proxy wraps `providePlayerInfoDao` in `Preconditions.e`, a name whose meaning is unclear. I want a constructor taking the `DatabaseModule` and a `Provider<AppDatabase>`, plus a static `create` with the same parameters. The null check should use `Preconditions.checkNotNullFromProvides`, which is probably the intended check for @Provides results. I'm keeping the existing `proxyProvidePlayerInfoDao` name rather than folding the logic into `get()`, so any direct callers keep working.

The sibling DAO, AppDatabase, preferences, credential and API factories have the same problem and get the same shape. In the ApiModule factories, `create` is currently a static helper that returns the built object. That helper becomes `proxyProvide...` so `create` can return the factory, and any callers of the old `create` still need a look. A test should build the factory through `create` with a stub module and provider, and check that `get()` returns the module's DAO. It should also check that a null from `providePlayerInfoDao` throws.